When the proxy cannot build its service stub, for example because the property file holds a malformed endpoint URL, the ServiceException is silently dropped. The client then carries on with no stub and no clue why. The failure should surface with its original cause so callers can see and report it.

Right now _initPANServiceImplProxy wraps the stub lookup in a try block whose catch of javax.xml.rpc.ServiceException is empty. A bad URL in the property file therefore leaves pANServiceImpl null, and every later call quietly tries again and fails the same way. The real reason never reaches the caller. I want the exception passed on, but the method's signature declares no checked exception, and I don't want to widen it. So I will wrap the exception as the cause of an IllegalStateException. That keeps the original message and stack trace and doesn't disturb the callers.

One case stays as it is. If the lookup returns a null stub without throwing, pANServiceImpl remains null and later calls still retry. I am updating the javadoc to separate the two outcomes. A test should check that a malformed endpoint in the property file produces an IllegalStateException whose cause is the ServiceException. Whether any caller currently relies on a silent null probably still needs a look.